The feedback sheet composables take their spacing and text colours from two places. The spacing comes from five separate top-level values (SpacingXS through SpacingXL) imported one by one from the help package. The primary and secondary text colours come from the general AppTheme. The rest of the rider UI is moving to one rider theme object that holds both spacing and colours. The feedback buttons, feedback sheet, option button and text block should read spacing and text colours from that single rider theme, with the same layout as before. That keeps the styling consistent and gives the theme one place to change.

Today this file pulls five spacing constants from app.help as separate imports: SpacingXS, SpacingS, SpacingM, SpacingL and SpacingXL. It uses them bare in Spacer widths and heights, in the Column's horizontal padding and in the send button's content padding. Text colour for titles and secondary labels comes from AppTheme.colors.textPrimary and AppTheme.colors.textSecondary. The primary and onPrimary button colours, the icon tint and the button typography also come from AppTheme, while the TextBlock text styles come from MaterialTheme.

The rider styling in app.help is probably being gathered under a RiderTheme object. New code nearby already reads rider colours through riderColorsFromLocal, and the remaining uses of the loose spacing names need to be brought under it too. Keeping five imports of top-level names gets in the way of that move and scatters the design tokens. So I will replace those imports with a single import of RiderTheme. Every spacing reference becomes RiderTheme.SpacingM, RiderTheme.SpacingS and so on. This keeps the size names exactly as they are, so the mapping is one to one and reviewers can check it at a glance.

For colours I will switch only the text colours to RiderTheme.colors. That covers the option button's label and the title and content in TextBlock. The text colours are the tokens the rider palette is meant to own. Accent colours such as primary and onPrimary, and the button typography, stay on AppTheme for now. Moving all of AppTheme at once would be a bigger change and could alter the look of the send button. I would rather keep this step narrow. I could call riderColorsFromLocal inside each composable the way the new LockButton does, but going through RiderTheme.colors keeps one access pattern across this file, since the spacing already goes through RiderTheme.

I need to check a few things. RiderTheme must really expose SpacingXS through SpacingXL and a colors object with textPrimary and textSecondary. If colors reads a CompositionLocal, these calls have to stay inside composable scope. They do, because every use is inside a @Composable body. I also need to make sure RiderTheme's spacing values match the old constants. Otherwise the sheet's padding shifts quietly. The same goes for the colours: if the rider textSecondary differs from AppTheme's, the labels will change tint. That may be intended, but it is worth confirming with whoever owns the palette.

Other files that imported the loose spacing names probably need the same treatment. Any that still do should be found and updated, or the old top-level constants should stay until they are gone. Previews that wrap these composables may need whatever provider RiderTheme.colors depends on, so they don't fail at render time.

For tests, a screenshot test of FeedbackSheet in its None and Negative states would pin down the padding and the text colours. A simple composition test would check that FeedbackButtons, SendFeedbackMessage and TextBlock still render inside the usual theme wrapper. It should also confirm that the send button still shows the feedback_sorry_send_cta text with the same padding.